Opening an international competition through a deep link, such as competitionDetail with the International type and a team id, fails when that team has not been stored locally yet. The screen should open and wait for the team to appear, as it already does for national teams, instead of failing. For example, it should show the poule standings and the team name once the data arrives.

Right now getInternationalTeam in the DAO returns Flow<TeamEntity>. In the generated query block, when step() finds no row for the id with hockey_type 'International', the else branch calls error(...). That throws an IllegalStateException, and the collector receives it. TeamRepository collects the flow with map and first(), so a team that has not been stored yet fails the lookup instead of waiting. The national path uses getTeam(id).filterNotNull().first(), and its comment says it suspends until the row exists. I want the international path to behave the same way. I could catch the exception or use retry in the repository, but a missing row is a normal state here and not an error. So the cleaner fix is to make the query nullable.

I change the DAO interface to return Flow<TeamEntity?>. The implementation then types _result as TeamEntity? and assigns null in the empty branch. The KDoc above still says there is no null result and that the flow fails; that no longer holds and needs rewording. In the repository I add filterNotNull() before the map. Then first() suspends until Room re-emits after the teams table is written. Any other callers of getInternationalTeam probably need a look for the new nullability. The test should open an international competition deep link for a team id that is not stored yet, 901 in competition 50. It should assert that both the standings text and the team name eventually appear.